In the system message detail screen, two names make the code harder to read than it should be. The header TextView field has a generic name that does not say it shows the screen title. The local string in the method that rewrites oversized width and height attributes in the message HTML has a name that does not say it holds the message content. Please give both clearer names. Nothing should change in behaviour: the same title text, the same rewriting of width and height values, and the same HTML handed to the WebView.

The activity keeps a private `TextView mTextView`. `initView` binds it to `R.id.title`, and `initData` sets its text to the fixed system-message title before starting `GetSystemDetailTask`. Another TextView, `mContextTextView`, sits next to it, so a field called just "text view" tells a reader nothing about which one it is. Naming it `mTitleView` matches the view id it is bound to and what it displays.

The larger readability problem is in `dealDetailResult`. It takes `t.getM_content()` into a local called `otherString` and then runs a loop over it. The loop finds each `width`, reads the number after `width="`, and if that number is greater than `mScreenWidth` replaces it with the screen width. It then finds the next `height` after it and scales that value by the same ratio, truncating to an int. Each step rebuilds the string with `substring` and concatenation, and every exception is swallowed, so a malformed attribute leaves the text as it stood at that point. Finally the result goes to `loadDataWithBaseURL`. The name `otherString` is used about twenty times in this dense index arithmetic and hides that it is the message HTML being edited in place. The comment above the loop already says "The content must not be null", so calling the local `content` lines the code up with the comment that explains it.

I am limiting this to renaming and nothing more. The method invites a bigger cleanup, such as pulling the attribute rewriting into a helper or using a regex. But the current arithmetic has exact quirks: the fixed offsets of 7/8 and 8/9, the search resuming at `start + 8`, and partial edits surviving when the catch swallows an exception. A rewrite could easily change output for odd inputs. Keeping the index expressions character for character identical, and changing only the identifier, keeps the output the same for every input.

The main thing to watch is completeness. Every occurrence of `otherString` in the method has to become `content`: the reads inside `substring` and `indexOf` calls, the two reassignments, the `start` update at the bottom of the loop, and the argument to `loadDataWithBaseURL`. If one is missed, the code does not compile. I also need to make sure `content` does not collide with any other name in scope in that method. The parameter is `t` and the other locals are `start`, `numString`, `subString`, `startHeight` and the rest, so there is no clash. For the field, all three uses (declaration, `findViewById` assignment and `setText`) change together. Because the field is private, nothing outside this class can refer to it.

Nothing else needs to change. The layout ids `R.id.title` and `R.id.context_title` stay as they are, the title string stays the same, and the read-state bookkeeping in shared preferences after loading is untouched.

A test should pin down that output is unchanged. It should check that content containing `width="800"` followed by `height="600"`, with a screen-width limit of 350, still becomes 350 and 262 as the comment describes. It should also check that widths at or below the limit and malformed values pass through as before, and that the title view still shows the same text after `initData`.